The category list does not support multi-select the way the logbook, recurring-entry, reminder and vehicle lists do. Long-pressing a category card picks nothing, because the list cannot tell which category sits at a position. Category cards should be selectable by their category id, while separator rows stay unselectable.

AdapterKeyProvider maps an adapter position to a Long selection key. Which rule it uses depends on the kind value. The documented kinds are 1 for logbook, 2 for recurring entries, 3 for reminders and 4 for vehicles, and any other kind falls to the default branch and returns null. The new CategoryAdapter holds ExtendedItem cards and IdItem separator rows, and it checks tracker.isSelected(category.id). So the provider needs a kind that returns ExtendedItem.id for cards and null for anything else. Leaving separators without a key matches how section rows work for the other kinds.

I'm choosing kind 0 and documenting it in the class comment, rather than reusing kind 3. Kind 3 keys on CatalogItem and would return null for ExtendedItem. The category fragment probably needs to construct the provider with kind 0 and attach a SelectionTracker to the adapter; that wiring still needs a look. A test should check that a card position yields its category id and that a separator position yields null.